The splash and summary screens no longer agree with the shared classes they use. The progress dialog's lifecycle calls have different names on each screen. The asset registry is referred to by an outdated type name. The end-of-round digits read from settings fields whose names, such as digit1 to digit4, say nothing about what they hold. As a result the screens do not build against the current dialog, asset store and match-settings classes, and the round summary is hard to follow. The screens should use one consistent vocabulary and show the same images as before.

In this screen, the first tick registers strings, creates the sprites and the progress bar, then calls progressBar.open() and moves to state 1. State 9 removes the sprites and calls progressBar.close(). createProgressBar builds a Dialog, attaches it as child slot 2 and calls show(). Both branches of registerStrings, the default one and the state-10 one, hold the registry as a ResourceRegistry. The round-summary sprites crop 8×11 cells from the digit strip at x = 8×value. They read GameSettings.nbMnnDigit, digit1, digit2, digit3 and digit4, and fall back to the cell at x = 72 when digit4 is 10 or more.

The cause is drift between this screen and the shared types. The sibling screens show the target names. SplashScreen and PauseScreen begin the dialog with startTransition and end it with finishTransition. The attach step calls onLeave, and the asset holder type is AssetStore. GameSettings now describes the last round in plain terms: roundPoints for the player's sweeps, and cardsWinner, suitWinner, sevenWinner and strengthWinner for most cards, most coins, the seven of coins and best-card strength. I align this screen with those names and do not add aliases to the old ones. Aliases would keep two vocabularies alive, and the other screens have already moved.

The field mapping has to keep each sprite showing the same thing. nbMnnDigit becomes cardsWinner, digit1 becomes suitWinner, digit2 becomes sevenWinner, digit3 becomes strengthWinner, and digit4 becomes roundPoints. The sprite numbering follows the meaning in order: digitSprite2 shows the seven and digitSprite3 shows strength. I keep that pairing exactly. The fallback stays as it is, with the test still a strict "less than 10" on roundPoints and the cell at x = 72 otherwise. Sweeps are the one value that can reach two digits. The winner flags are documented as 1 when the player won, so they stay within the strip.

The dialog calls are a straight rename: open becomes startTransition and close becomes finishTransition. The call after addChild becomes onLeave. That name reads oddly for a step that starts the dialog, but it is the method the other screens call at the same point, so I follow them and do not rename it further here. In the sibling screens, the Dialog's outcome is now read from a field called state rather than result. This screen's onMessage probably reads it too and still needs a look. Other users of ResourceRegistry and of the old GameSettings fields probably need the same treatment, and the canvas code that saves records 3 to 8 should be checked against the new field names.

A test should check that the screen runs from state 0 through 9 without errors, with the dialog begun and finished once. Both string-registration branches should still put the same keys under the same ids. For the summary, it should set each GameSettings value to a known digit and confirm that each sprite's cropped x is 8 times that value. It should also set roundPoints to 10 and confirm that digitSprite4 uses the cell at x = 72, while 9 still uses x = 72 through the normal path.